Callers of the WeChat pay helper have to reach every method through an instance accessor, as in `WXPayHelper.instance.isPayAvailable()`. That step adds noise and hides that there is only ever one helper. Callers should be able to call its methods directly, e.g. `WXPayHelper.isPayAvailable()`, with pay behaviour unchanged.

In PayPresenter, `pay()` first returns silently unless `WXPayHelper.instance.isPayAvailable()` is true. Later, in the `onNext` handler for the `"wx_app"` channel, it calls `WXPayHelper.instance.sendPayRequest(t)`. The `.instance` hop probably fronts a hand-written singleton. I plan to turn the helper into a Kotlin `object`, so call sites use `WXPayHelper.isPayAvailable()` and `WXPayHelper.sendPayRequest(t)` directly. A companion-object instance plus forwarding methods would also work, but it keeps two surfaces for one thing.

The logic in this presenter stays the same: same availability guard, same order null check, same channel dispatch. The helper's own file needs the conversion. I still need to check whether it lazily captured a context or API object that must now come from somewhere else, and whether other callers, or Java code that would need `INSTANCE`, still use `.instance`. A test should confirm that `pay()` still exits early when pay is unavailable and still sends the request for `"wx_app"`.